The profile screen fragment does not build. It overrides and calls members whose names match nothing in the AndroidX Fragment, ActionBar or LiveData APIs. It gets its view model through the deprecated ViewModelProviders helper. It declares the profile mapper with no type arguments, and it reads an ads-body input that the form binding does not have. The fragment should compile against the current AndroidX APIs. It should keep its behaviour: load the signed-in user's profile into the form, show the title and up button, and save on the menu action. This matters because the profile editor cannot run until it builds.

Today the fragment injects a profile repository, a use case and a mapper. In its activity-created hook it reads the profile id from the arguments, keeping the default of -1 when the argument is absent. It builds a ProfileUseCaseViewModel through a factory that takes the application, the use case and the mapper. It then wires the binding to the handler, which is why binding!! relies on onCreateView having run first. It also observes the profile and fills the form. On save it copies the inputs into the profile: surnameInput goes into adsTitle, and the body comes from adsBodyInput.

The trouble is that many of the names it relies on do not resolve. The override X0 stands where onActivityCreated should be, and r1 stands where onOptionsItemSelected should be. The action bar calls D and r should be setTitle and setDisplayHomeAsUpEnabled, o2 should be setHasOptionsMenu, and the LiveData call i should be observe. Why these short names ended up here is unclear. What matters is that none of them exist on the AndroidX classes, so the overrides do not override anything and the calls fail. I map each one to the real member. I take the meaning from how it is used: D always receives the title string, r receives true right after the action bar is fetched, and r1 receives a MenuItem and falls back to super.

The mapper field is declared as a raw ProfileMapper. The view model works with two types, the form's view Profile and the domain net.pelrelin.vp.domain.model.Profile. It maps one way on load and the other way before saving. So I give the field those two type arguments, Profile first and the domain type second. That matches a ProfileMapper<V, D> with mapFromView and mapToView in the mapper package, beside a ProfileUseCase in the usecase package that loads and saves through the repository. The view model's imports have to name those packages, and Function1 and Unit should come from kotlin. The injection providers should implement javax.inject.Provider. The adsBodyInput reference also fails: the form binding exposes that field as nameInput, so adsBody is read from nameInput.

For the view model I use the ViewModelProvider constructor with the same factory. ViewModelProviders.of is deprecated, and the constructor takes the owner and factory directly. I thought about a by viewModels delegate, but that needs the fragment-ktx artifact, and the factory depends on injected fields that only exist after injection. The explicit constructor inside onActivityCreated keeps the ordering exactly as it is now. That hook is itself deprecated. Moving the setup to onViewCreated is a separate behavioural change, and I am leaving it out here.

Some edge cases stay as they are. Without the argument, profileId stays -1. activity!! and binding!! still throw if the fragment is detached or the layout has not been inflated. The title is set once in onCreateView and again in showTitle, so the bar has a title before the data arrives. observe(this) ties the observer to the fragment's own lifecycle rather than the view's. That is what the existing call expressed, and I keep it to avoid changing when updates stop.

A test should pin down several things. The fragment compiles and is created with and without ARG_PROFILE_ID. Choosing the save action calls saveProfile and returns true, and any other item falls through to the superclass. The action bar shows the profile title with the up button enabled. A value emitted on viewModel.profile reaches onProfileLoaded. When saved, the profile carries the surname input text in adsTitle and the name input text in adsBody.